On the article detail screen, writing a comment from the bottom bar after replying to someone sends it as another reply to that same comment. Also, after a comment is sent, the reply list reloads but the article's comment count in the header stays stale. And coming back to the screen after paging through replies reloads from the wrong page instead of starting fresh. A bottom-bar comment should always be a top-level comment on the article, the counts should match the list after sending, and returning to the screen should show the first page again.

When a reply is tapped, the listener stores info.articleId and info.commentId in the activity fields, which sendComment then puts into the request body. The rl_text click path opens showCommentDialog without touching commentId, so the reply target stays set until something replaces it. loadArticle probably resets authorId when it succeeds, but as far as I can tell nothing clears commentId. So I will clear commentId right in the rl_text branch before opening the dialog. I prefer this to clearing it after a send succeeds. If someone taps reply, dismisses the dialog without sending, and then uses the bottom bar, clearing on send alone would still leave the old target in place. Clearing at the entry point covers both cases. The reply path sets commentId again every time, so replies are not affected.

After a successful send, the code hides the keyboard, sets page to 1 and calls loadReplies. That replaces the list but skips the article request, so tvNumber and the other header counts never change. Calling loadArticle instead fixes this, because it requests replies only after the article loads, and it also restores authorId. I could bump tvNumber locally, but reloading keeps the count consistent with the server. page still has to be set to 1 first, and that now holds for every caller of loadArticle. onResume currently calls it with whatever page paging left behind, so I will set page to 1 there as well and update the loadArticle doc to match.

The test should open the detail screen, reply to a comment, and then comment from rlText. The count should reach "2" and the adapter should hold three items, meaning the header plus two replies. The test should also check that the second comment was not sent with the earlier commentId. A resume after loading more pages should start again from page 1.